Database access in BrewHistoryActivity is written in a roundabout way. A local helper variable is declared only to fetch a database on the next line. This pattern is repeated across activities, fragments and dialogs. The call sites should read as one direct expression, with no change in behaviour, so the code is easier to scan.

Right now clearHistory and loadBrews each store DatabaseHelper.getInstance(BrewHistoryActivity.this) in a local dbHelper. They use it exactly once, to get a writable or readable database that goes into BrewageDao.clearHistory or BrewageDao.queryHistory. The local adds nothing. I'll chain the getInstance call straight into getWritableDatabase or getReadableDatabase at the call site. The same single-use pattern appears in FormulaDetailActivity, BrewageSavingDialog, BrewageFragment, BrewingFragment and BLEConnectingDialog, so I'm tidying those in the same pass.

I'm not adding a shared helper method that returns the database. It would be new surface area for a purely cosmetic cleanup. The order of evaluation doesn't change: clearHistory still deletes before loadHistoryAsync runs, and the reader and writer choices stay the same. Where a file no longer uses SQLiteDatabase, its import should go, and I'll check each file for that. There's no new logic to test. Existing behaviour should hold: clearing history followed by a reload shows an empty list, and recorded brews still appear in the history.